When an update download fails in the app-upgrade screen, the user gets no feedback and the screen just sits there. A failed download should show a "下载失败" toast and close the screen. The progress counter should also start from zero on every download.

Right now the handler in AppUpgradeActivity reacts to DOWNLOAD_PREPARE, the finish case that launches the installer intent, and DOWNLOAD_CANCEL, but it has no branch for a failed download. If the download thread hits a failure, the user is left looking at a stalled progress area. I'm adding a DOWNLOAD_ERROR case that shows "下载失败" through toastUtil and then calls finish(), the same way the completion path ends the activity. The download code probably needs to send this message from its failure path. That, and whether the constant already exists, is something I still need to check in the rest of the class.

I'm also moving the alreadyDownloadSize=0 reset. Today it runs in the DOWNLOAD_PREPARE handler on the UI thread. That handler runs asynchronously, so it can run after the download thread has already started writing bytes. So it can zero a counter the worker has begun incrementing. Resetting it on the worker thread, next to isDownloading=true and before DOWNLOAD_PREPARE is sent, fixes the ordering. A test should check that progress starts at zero and that a forced failure produces the toast and closes the activity.